Selling several spare copies of a card at once in the card shop pays too little. The amount is taken from the collection, but the player gets a tenth of the price only once, not once per copy sold. Selling should pay a tenth of the card's price, truncated, for every copy. The shop's other rules also need coverage in the shop tests: each pack at its own price and stock, sold-out packs, the single-card offer, and selling only copies beyond those in the deck. These are the rules the player's gold and collection depend on.

When the player sells, consumeItem in ItemSelectionScreen removes the chosen amount from the card's copies. It clears owned once both deckCount and copies reach zero, then adds ItemTable.items[index].price / 10 to Game.funds. That addition does not use amount. Selling two copies of a 100-gold card therefore pays 10 instead of 20. The doc comment says "a tenth of the price (truncated)" and is vague on the same point, so the code and the comment share the slip.

The fix is to scale the refund by amount. I want price / 10 * amount and not price * amount / 10. The first truncates per copy, which gives the same result as selling the copies one at a time. The second would pay extra for prices that are not multiples of ten. I am not going to call consumeItem in a loop once per copy either. It rebuilds the active list through updateActiveItems on every call, and the amount bookkeeping belongs to a single call. I will also reword the comment to say "for each".

The real work is a test in CardShopTest that pins the shop's rules end to end through MidletHost. I will add a small itemInt helper that reads an integer column of an item, since pack, price and deckCount are all read the same way. The test opens the store, gives the player 5000 gold and two slots, and sets the second pack's stock to one. It first checks the offer held in discardedSlots. All three cards belong to one pack below index 2, all have inPacks set, and no two are the same card.

Next it buys the second pack. Funds must drop to 4100, so that pack costs 900. Stock for pack 1 must go to 0 while pack 0 stays at 10. I compare copies before and after across all 25 cards. Exactly three cards must have gone up, each by one and each from pack 1. A further purchase of the sold-out pack must show no message, leave the panel in mode 3 and keep the gold at 4100. That covers the case where the player has plenty of gold but the pack has no stock.

For the offer, buying the first offered card must cost exactly its price, and its slot in discardedSlots must become -1. A second press must then buy nothing. Without that check, the player could buy the same single card again and again.

Selling is where the bug shows. I set funds to 0 and give card 0 six copies, four of which are in the deck. In the sell list, card 0 comes first in activeIndices. After two presses to the right the amount reads 2, and confirming must leave 4 copies, deckCount 4 and funds 20. Before the fix funds would read 10, so this assertion catches the bug. A last confirm must change nothing, because every remaining copy is in the deck and none can be sold. The owned flag and the rebuilt list also still need a look when a card runs out entirely, but this test does not reach that case.